The list screen has two problems. Feed results come back on a loader thread and are written straight into the data the list reads, which can make the list lay out inconsistent rows or fail. Also, when the detail screen switches the category and returns result code 509, the list screen ignores it. Feed results should be handled safely, and the guide should reopen on the newly chosen category.

Right now onHttpLoaderSuccess parses the JSON and fills the map behind the list directly inside the callback. The comment I'm adding says that callback runs on a loader thread. Filling that map off the UI thread while the ListView reads it during layout is a race. The simplest fix is to keep the callback small and hand the parsing and filling to a private method run through runOnUiThread. I'd rather not add locking around the map, because the adapter and ListView expect to be touched only on the main thread. The filter list screen has the same callback, so it should get the same treatment so both behave alike.

onActivityResult currently only calls super. When the detail screen returns 509 because the category (MENU_ID) changed, I should set GuidemenuExcute.tab_Instance to "list", start GuidemenuExcute with the "tag" extra set to ApplicationConfig.MENU_ID, and finish this screen so that an old list doesn't stay on the back stack. Any other result code should keep its current behaviour. A test should check that a loaded feed fills the list after the main looper idles. It should also check that a 509 result starts GuidemenuExcute with the new tag and finishes this screen.